Two of the built-in levels, the sixth and seventh, have open floor in their top or bottom border rows, so the player can walk off the playable area into empty space. Every level should be fully enclosed by walls. Existing levels should still load with a player and stay solvable, and the test suite should catch any level that is not walled in.

In the level data, the row just below the empty top row of the sixth level and its last wall row mix FLOOR and WALL. The seventh level's very first row does the same. So floor cells touch EMPTY tiles or the grid edge, and the player can probably move outside the intended area. The fix I want is the plain one: make those rows solid WALL, as the other borders already are. I don't want movement code to block EMPTY tiles, because that would hide bad data instead of fixing it. One of the stored solution strings in the new-level solutions probably takes a shortcut through the old gap along the top. Once the border is walled, that route no longer exists, so I have to work out a new move sequence that stays inside. Which other stored solutions pass through those rows still needs checking by replaying them.

The existing level loop only asserts getPlayerIndex() >= 0. I'll extend it. For every cell with floorMap[y][x] == 1, each of the four neighbours must be floor or isWallAt, and the message names the level number. The check indexes neighbours directly with y ± 1 and x ± 1. A floor cell left on the grid edge would make that throw rather than fail cleanly, which still flags the level. Whether gears, exits and switches count as floor in floorMap needs a look, so the check doesn't misfire on them.